The app driver used to script and inspect the app cannot follow the app when it opens a link in another app, such as a Custom Tab or the browser. Opening the contest rules page stops the run instead of carrying on, and the screen dump never says what link was opened. Scripts also have no way to let real time pass, so anything driven by a real-time timer never fires. The driver should treat an outside link as opened, report each one once in the dump, and offer a `sleep` command. The rules link itself must come out right.

Right now `startActivities` drains `nextStartedActivity` and treats every intent as one of our own activities. It reads `intent.component!!.className` and loads that class. An intent meant for another app, like a view intent for a URL or probably a Custom Tabs launch, has no component, so the `!!` throws and the run stops. Nothing else in the driver notices such an intent either. I want the driver to act as if the other app simply opened. When the component is null, I add the intent's `dataString` (or an empty string if it has none) to a public `opened` list and go on to the next intent. I don't try to resolve the intent to a real handler, because no other app exists here, and the link is the only thing a script needs to check.

The dump should show these links the same way it shows a new toast: once, under the screen line. A counter, `reportedOpened`, marks how many links have already been printed. Each dump prints the rest as "opened:" lines and then moves the counter forward. Keeping the list itself, rather than only the text, also lets test code read the links directly.

The `wait` command only moves the main looper's clock through `idleFor`. A `java.util.Timer` runs on its own thread against real time, so `wait` never reaches it. For that I'm adding a `sleep` command. It loops until the requested real time has passed, and on each pass it idles the looper by 20 ms, starts and finishes pending activities, draws a frame, and then really sleeps 20 ms. This keeps the looper clock roughly in step with the wall clock. Anything the timer posts back to the main thread is then run and drawn, and any activity it launches actually appears. The loop checks `System.nanoTime`, so it can run past the requested time by up to one pass.

Running the rules path through the driver also exposes a bug in the rules URL. The format uses `%d` for `contest.contestId`, which is probably a string, and `String.format` throws when `%d` gets something that isn't an integer. Switching that slot to `%s` builds the link as intended. A test should tap the rules entry and check that the dump shows the rules link once under "opened:" and not again on the next dump. It should also check that the link contains both the game id and the contest id. A separate check should run `sleep` and confirm that a timer-driven change shows up, where `wait` alone would not show it.